The splash screen no longer compiles against the shared core module. BaseActivity's overridable hooks now use different names for the full-screen toggle, the status-bar colour and the page title. The banner image loader has also moved into the core utils package under a different name. SplashActivity, along with the guide and URL activities, needs to follow these names so the app builds and keeps its transparent, full-screen splash with the ad banner.

SplashActivity overrides isImmersiveEnabled() to return true and getStatusBarColorHex() to return a hex string built from the transparent colour resource. It also feeds its ad Banner a BannerImageLoader2 imported from core.util. The base class now expects isFullScreen() and getStatusBarColor(), so the existing @Override annotations no longer match anything. The loader class is also probably no longer at its old path. I rename the two overrides and leave their bodies as they are, so the splash still goes full-screen with a transparent status bar. I switch the import and the setImageLoader call to BannerOriginallyLoader from core.utils. I'm not adding shims under the old names, because that would keep two parallel APIs in BaseActivity.

The same renames reach other subclasses. GuideActivity takes the same two hook renames. UrlActivity moves getPageTitle to getTitleText, and its page-duration report moves to UarStatisticsUtils.trackBrowseClose with the same arguments. Any other BaseActivity subclass still needs a sweep. I also need to confirm that BannerOriginallyLoader loads images the way the splash banner expects. A check should confirm that the splash still hides the status bar and shows the banner images.